Tests sign a driver in through BusinessEnv.getInstance().login(uid, phone, ticket), which skips the store the real login flow writes to. Tests should sign in the way the app does, so code that reads login state from that store is actually exercised.

MapInitHelperTest initialises the map helper and then calls BusinessEnv.getInstance().login("77", "13800000000", "tk"). Production sign-in goes through the unifylogin LoginStore. If BusinessEnv reads uid, phone and ticket from LoginStore, or is about to, this shortcut either leaves the store empty or depends on a test-only path. The point of this test is that driver details are read on demand, so a sign-in after init still counts. That only proves something if the sign-in goes through the path the app really uses.

So I write the state through LoginStore: setPhoneNumber("13800000000"), then saveLoginInfo("tk", "77", 0L, 0). The ticket comes first and the uid second, the reverse of the old login argument order, so the values must not be swapped. I don't know yet what 0L and 0 mean in that call; I should check that they are harmless placeholders. The same swap applies across the other tests. Several of those also clear LoginStore in tearDown so state doesn't leak between tests, and I should check whether this file's existing @After needs the same. The assertion stays the same: after the late sign-in, the reflected mapConfig should report uid "77" and the phone.